Under the Robolectric tests, Retrofit does not know it runs on Android, so its callbacks are not delivered on the main thread. Screens that load data through Retrofit, such as the stories screen, never show their content in tests. App startup in tests should match a real device, so every HTTP client can be checked end to end.

The test helper currently has a method that only sets up the manifest's content providers, the androidx-startup one and Firebase's init provider. Retrofit picks its platform once, when retrofit2.Platform is first loaded, by reading the java.vm.name property. On the plain JVM under Robolectric, that is not "Dalvik", so Retrofit chooses the Java platform. Its callbacks then run off the main looper, and UI updates from those responses probably never land in a way the tests can wait for. I rather not change app code or install a custom executor in every Retrofit builder, so I will make Retrofit see Android in the tests instead.

Before anything touches Retrofit, I set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform through Class.forName with initialisation on. I restore the old value in a finally block so nothing else in the JVM sees the fake name. A missing class becomes an IllegalStateException. This only works if no earlier code in the same JVM has already loaded Platform, so the setup has to run first. Because the method now does more than start providers, I rename it to startApp and update its callers in StartApp and StartTest. A test should open StoriesActivity and wait for the Retrofit-loaded title to appear on screen.